The default CALIBRATION outputs for bias non-uniformity all get the same 1×1 covariance matrix, whatever model they describe. The common baseline model has one parameter, but the glitch model has seven and the flush model has five, so their default fit results hold a covariance that does not match the parameter count. Anything downstream that reads or checks the covariance against the model size will get an inconsistent default. Each default should carry a covariance sized to its own model.

Right now getDefaultFitParam builds one FitParam with status SUCCEEDED, chi-squared and RMS residual of 1, numPar of 1, and a covariance of { { 0.001 } }. getDefaultCommonBaselineParam02, getDefaultGlitchParam02 and getDefaultFlushParam02 all share this helper, so the glitch and flush defaults end up with a 1×1 covariance even though their models have 7 and 5 parameters. The fix is to make the covariance size depend on the model.

I'll give getDefaultFitParam an int nPar argument and have each caller pass its model's count: 1 for the common baseline, 7 for the glitch, 5 for the flush. Inside, it builds an nPar×nPar matrix with 0.001 on the diagonal and zeros elsewhere. That keeps the existing 0.001 variance per parameter and, for nPar of 1, gives exactly the old { { 0.001 } }, so the baseline default does not change. I'd rather not keep three hand-written literal matrices in the callers, because that duplicates the shape logic and is easy to get wrong. Since the helper is protected, other callers, probably subclasses or tests in the same package, may still use the no-argument form and need a look.

setNumPar(1) stays as it is for now. Whether numPar should also follow nPar is worth checking against how consumers read it, but that is a separate decision. A test should pin down that the glitch default's covariance is 7×7 and the flush default's is 5×5, each with 0.001 on the diagonal and 0 elsewhere. It should also confirm the baseline default's covariance is still the single value 0.001.